The date and time helpers that the car screens and the other formatters call have names that hide what they do. One helper name is overloaded: with no zone it formats in the device's default zone, and with an explicit `TimeZone` it formats in that zone. At call sites the two are easy to confuse. Other names, such as the hours-and-minutes and TalkBack helpers, do not say what they format. The helper API should have clear, consistent names, and every caller should be updated to match. Output must not change, so nobody picks the wrong zone or duration formatter by mistake.

Today `CarFormatter` uses `DateTimeUtils.getDateFormatted(context, millis, flags)` for date parts. It pairs that with `DateTimeUtils.formatDateTimeDefaultZone(time, false, is24Hour)` for the time part in `formatTimeOrDate` and `formatDateTime`. Several small formatter objects call the same `getDateFormatted` name with a fourth `TimeZone` argument. Those objects are `DateFormatter`, `LongDateFormatter`, `ShortDateFormatter`, `DateTimeJoinFormatter`, `DateTimeIfSetFormatter` and `CarDateTimeFormatter`. The comments in `DateFormatter` and `LongDateFormatter` say they format in the given zone, not the device zone. One name therefore covers two behaviours, and the only signal is the argument count.

I give the zoned form its own name, `formatDateRangeInZone`, and name the default-zone form `formatDateRange`. The default-zone time helper becomes `formatDateTimeMillisDefaultZone`, which lines up with the zoned `formatDateTimeMillis` that `CarDateTimeFormatter` already uses. The duration helpers get names that say what they produce: `formatTripDuration`, `formatDuration` and `formatDurationMinutesSeconds`. I considered keeping the overload and only documenting it, but the confusion happens at call sites, so the names themselves need to change. Every argument list, including the raw flag integers such as 131096 and 65560, stays as it is, so the output should not change.

One change in `CarFormatter` is not a rename. In the helper that keeps only whole hours and minutes of a duration, `DateUtils2.getMinuteOfHour` probably returns an `Int`. `minutesToMillis` now probably takes a `Long`, so I pass `minutes.toLong()`. The math stays the same and the multiplication happens in `Long`. I should check the new signature in `DateUtils2` and look for other callers that pass an `Int`.

Other call sites beyond these objects probably use the old names too. I need to grep the whole project so no old name is left behind. Tests should pin down that zoned and default-zone date strings are identical before and after the change. Useful cases are an instant near midnight where the given zone and the device zone fall on different days, and `formatTimeOrDate` for today versus another day under both 12- and 24-hour settings. The duration-truncation helper should still drop seconds correctly.